The event library's `Signal` and `EventListener` are now generic, so Kotlin code that still uses them without a type argument no longer compiles. The swipe HUD panel is one such place: its signals and listeners are declared as if the types were raw. It should compile against the generic API again and keep exactly its current swipe, position, visibility and touch behaviour.

The panel creates two public signals, `swipeEnded` and `visibilityChanged`, with a bare `Signal()`. It also declares several listeners against a bare `EventListener`: the position, swipe, HUD-visibility and motion-event listeners, plus the anonymous one-shot handler passed to `getSwipeController().getOnComplete().addOnce`. Each `onEvent` takes `Any?` and casts where it needs to, for example to `SwipeEvent` or `RsMotionEvent`. Kotlin has no raw types, so once the library classes take a type parameter, every one of these declarations needs an explicit argument. The cheapest fix that keeps behaviour the same is `<Any?>` everywhere. That matches the existing `onEvent(event: Any?)` signatures and the casts inside them.

I could type the swipe and motion listeners precisely as `EventListener<SwipeEvent>` and `EventListener<RsMotionEvent>` and drop the casts. But that depends on what the swipe controller's signals actually declare, which I still need to check. It would also widen the change beyond a compile fix, so I'll leave it for later. Other files (other Kotlin listeners and `Signal` fields, and a Java `Signal(false, 1, null)` call) move to the generic API alongside this one. Inside this file nothing changes at runtime. A sensible check is that the module compiles and that a swipe still ends with `transitioning` cleared and the visibility listeners fired.